The wearable-sync services call Google Play services and Wearable APIs through single-letter method names like a(), b() and Wearable.b. That makes the code unreadable and hard to check. These calls should use the real, descriptive API names, with no change in behaviour.

The callback that receives the connected nodes implements ResultCallback through a method named a(Result). It casts the result to NodeApi.GetConnectedNodesResult and loops over the list from a(). It records each node's a() id in nodeIds and sends the start path through Wearable.b.a(...). Nobody can tell from these names that a() is getNodes(), that node.a() is getId(), or that Wearable.b.a is MessageApi.sendMessage. The sibling services, VirtualBulbService and SceneSyncService, have the same problem, so I'm renaming them all together for consistency.

In this file I rename the override to onResult and use getNodes(), getId() and Wearable.MessageApi.sendMessage. The recording into nodeIds and the empty start payload stay exactly as they are. The onDestroy comment in the service refers to the service's own a(Result), so it needs the new name too. A test should check that each connected node ends up in nodeIds and receives one "/com.qualeno.lifx/start" message, and that onResult really overrides the interface method so the callback still fires.